The nearby-vehicle map and the find-my-vehicle search cannot reach the server through the shared API interface. There is no call to list the user's vehicles as typed rows for the map's search box, none to find the user's other vehicles or points of interest within a radius in kilometres of a vehicle or point, none to fetch a driving route between two points, and none to list every vehicle with its number and last report time for the search. These screens should get typed results from the same API layer as the rest of the app, so they build and work without parsing raw rows.

The API interface already posts every tracking call as a form to one ENDPOINT, with an "action" field that names the server operation. One getDashboardData method takes a vehicleStatus, detail, event, projectId, view, an int index and a timeZone. A getLiveTrackingData method takes a String index and a sessionToken. Another variant returns the live-tracking rows raw, keyed VEHICLE_ID, VEHICLE_NUMBER, LAT, LON and so on. Nothing there returns the shapes the nearby map and find-my-vehicle screens work with. Those screens are moving to plain Retrofit and RxJava types, Observer, Call, Callback and Retrofit, so they need real methods on this interface to call.

For the map's vehicle search I'll add getDashboardVehicles. It sends the same form fields as the existing getDashboardData but is typed as ApiResponse of ArrayList of FindNearbyVehicleModel. That model extends LiveTrackingItem and only adds the lower-case getters the fragment uses, so Gson fills it from the same row. I prefer this to changing the return type of the existing dashboard call, which other callers probably depend on. For find-my-vehicle I'll add a getLiveTrackingData overload returning LiveTrackingVehicleFind, which maps VEHICLE_ID, VEHICLE_NUMBER and DATA_RECEIVED_TIME. Its index is an int where the existing method's is a String, which should keep the two signatures apart. I still need to check the full parameter list of every existing getLiveTrackingData so no two end up identical, and confirm which one each call site resolves to.

Two radius queries are also missing. getFindNearByData takes an int vehicleId and an int radius in km and returns LiveTrackingItem rows that carry the distance. getPoiInRange takes lat and lon as doubles plus the radius and returns PoiBean rows. Both follow the existing form-and-action pattern, so they reuse the server's ApiResponse wrapper and error handling.

Directions are the odd one out. They come from a separate route service, not the tracking endpoint, so getDirections is a GET on the relative path "json" with @Query parameters for origin, destination, sensor, mode, alternatives and key. It returns a bare WayPointItem rather than an ApiResponse. That means it only works on a Retrofit built with BuildConfig.DIRECTIONS_URL as its base URL, which is why the fragment keeps its own directionsService Retrofit. Called through the main client it would hit the tracking host. The relative "json" path also depends on that base URL ending with a slash, so I'll check how it is built. The origin and destination strings have to be "lat,lng", and the fragment must format them that way.

Other edge cases: Retrofit encodes the boolean detail field as "true" or "false", which should match what the dashboard call already sends. The radius goes over the wire as an integer, so any fractional value from the seek bar must be rounded by the caller. The new imports are GET, Query and the four model classes. The callers in FindMyVehicle and FindNearbyFragment also have to switch to these methods and drop their old references, such as FindNearByBean.TYPE_VEHICLE, which moves to AppConstants.

A test against a mock server should pin down the action name and every form field for each new POST, including int and double formatting and the boolean. It should check that getDirections issues a GET to "json" with all six query parameters. It should also parse sample rows into FindNearbyVehicleModel and LiveTrackingVehicleFind, confirming that the serialized names map and that the lower-case getters return the inherited status and type.